When someone posts a comment with a locally picked image, the editor does not behave like it does for other drafts. After the upload succeeds, the comment change is never announced. After it fails, the draft's upload state may not be the one that gets cleared, so a retry can stay blocked. Both paths should work on the same media state.

Today EditCommentCallback marks the draft by setting state to 1 on editCommentLayout.commentDraft and reads mediaType and imageSource from it. It then calls commentApi.uploadImage with CommentBindCallback. That callback works against owner.layout and resets layout.gif.state to 0 on error. On success it calls EditCommentLayout.onAccountBound with owner.source. So the two halves of one upload read the layout's media through different fields, commentDraft and gif, which are probably not the same object. The success branch also never reaches notifyCommentChanged, which is the call every non-local draft gets straight away.

I will make both classes use one field, gifMediaInfo, with uploadState, type and source. I will give the upload service a single name, commentService. The owner's fields become editCommentLayout and comment. On success, CommentBindCallback calls notifyCommentChanged(owner.editCommentLayout, owner.comment), so local images end the same way as other drafts. I am not trying to fix this by keeping onAccountBound, because announcing the comment is what actually needs to happen here. The declarations on EditCommentLayout and EditCommentCallback have to match these names. Tests should check three things. A failed upload puts uploadState back to 0 even when there is no context. Success notifies once with the original comment. An image source of 2 uploads under "snapshot_comment".